The DAO classes built on BaseSqlite still use the old tableName()/tableColumns() hooks. BaseSqlite has to turn those into BaseDao's getTableName()/getColumns(). Subclasses should name their table and columns the way BaseDao asks, so there is one naming convention and no forwarding layer to keep in sync.

Right now BaseSqlite declares abstract tableName() and tableColumns() and overrides BaseDao's getTableName() and getColumns() only to forward to them. CustomerSqlite implements the old pair, returning its tableName field and its column array, and calls tableName() inside createSql and upgradeSql. Every subclass therefore carries a second vocabulary for the same thing, and the class comment describes BaseSqlite as the older name of BaseDao. I want to remove the forwarding methods and abstract declarations from BaseSqlite. Subclasses will then override getTableName() and getColumns() directly.

This rename has to happen in all BaseSqlite subclasses at once. That means CustomerSqlite, RecordSqlite, StudySqlite, RecordTimeSqlite and TempRecordSqlite. Otherwise they stop compiling, or they leave BaseDao's abstract methods unimplemented. Internal SQL builders like createSql, upgradeSql and addTimeSql need their calls switched too. Behaviour should not change: same table name, same columns, same CREATE and DROP statements. A test should check that getTableName() and getColumns() return the same values as before and that createSql/upgradeSql produce identical strings. Any other callers of tableName() still need a look.